When the click-to-call handler receives the report-user action, the request is still sent through the local data store rather than the app's shared API request path. Reporting a user from this screen should go through the same path that other screens use for network requests, so that all report requests behave consistently.

Right now ClickToCallActionHandler compares the incoming action against decrypted strings and sends each match to a method on dataStore. The report case calls dataStore.reportUser with the filter action, the activity as Context, the handler itself as ResponseListener, and dataObject. Network calls are probably being moved onto the ApiRequestSender singleton, so this call should go through ApiRequestSender.getInstance().reportUser with the same four arguments. The callback target stays the same, so the handler still receives the response. I am not wrapping the old dataStore method to keep both paths alive, because that would leave two ways to send the same request.

The other branches, sendSignalB0 and sendSignalH, stay on dataStore for now. The branch after the report case compares the action against the same decrypted value as the report case, so it can probably never run. That needs its own look and is not part of this fix. Any other callers of dataStore.reportUser should also be checked before that method is removed. A test should dispatch the report action and confirm that the singleton receives the call with the handler as listener and the same filter action and data object.